Background task chaining in the smart-reply and translate code still names its worker executor through an unreadable, fully qualified class reference, `b.b.b.a.i.j.x.INSTANCE`. The call sites should name the worker-thread executor by a readable, importable name. This makes it clear where continuations run, and the code becomes easier to maintain and review.

In `LanguageCheckContinuation`, when the detected language code starts with "en", the reply request chains its `SmartReplyClient.ResultConverter` with `onSuccessTask` on `b.b.b.a.i.j.x.INSTANCE`. The failure listener goes on `TaskExecutors.MAIN_THREAD`. The same opaque executor turns up in `SmartReplyActivity`, `ModelLoader`, `ModelDownloadController`, `MlKitRegistrar` and `TranslateActivity`. Judging by how it is used, it is the shared background executor for continuations, but nothing in its name says so.

I'll refer to it as `services.ml.internal.WorkerThreadExecutor.INSTANCE` and import it here. The executor stays the same object. Only the name changes, so threading, the converter's start time and the failure path all behave as before. Adding a wrapper or a second executor would change where work runs, so I avoid that. Every other reference to the old class needs the same change, and whatever remains should be found by grepping. A test worth having checks that the English path still returns converted replies and still logs failures on the main thread.